The domain users list in the admin screens never goes past its first page. Scrolling to the bottom does not fetch more users, so any user beyond the first batch cannot be reached by scrolling. The list should keep asking for the next page while the last one came back with users, and stop only once a page comes back empty.

In InfiniteAdapter.loadMore, the non-forced path gates on loadState. Today STATE_EMPTY is rejected with the "lastBottomLoadWasEmpty" warning, while STATE_LAST_WAS_EMPTY is the one that sends a request on loadRequests. That is backwards: after a full page the adapter is probably in STATE_EMPTY, so every scroll-driven request is refused. After a truly empty page, it would ask again. The doc comment states the same inverted rule ("sent only after an empty last page"). The fix is to swap those two branches and reword the comment so a request goes out only while idle. STATE_LOADING, STATE_LOAD_REQUESTED and STATE_LAST_FAILED stay rejected, and force still bypasses the gate. I don't want callers to pass force=true to get around this. That would also skip the loading guard and probably fire duplicate page requests while one is in flight.

The test must pin down real paging. It should take pages from the fake state the way the app asks for them, per the test's own comment: 100 users, then those after the last id held. It needs a non-empty third page so that scrolling is proven to fetch more. After a reload I expect the first page plus the second, which the adapter requests right away. After scrolling the recycler to the end, the third page should follow. The search for "ann" should still show just that first matching page.